Selections in the template-choosing dialog can be lost or come out wrong. The adapter tracks which favourites are picked in its own record, separate from each item's select flag, and every time a row is drawn it overwrites the item's flag from that record. Any selection set on the item some other way, for example a flag already set before the dialog opens, is wiped as soon as the row is bound. Each item's own select flag should be the only record of selection. Ticking rows, scrolling and switching modes should keep behaving as they do now.

Right now getView calls item.setSelect(selected.contains(item)) on every bind. It also sets the checkbox from selected.contains(item). The row click listener flips the checkbox, copies the new state into item.setSelect, and then adds the item to or removes it from the HashSet. setMode clears the set and calls notifyDataSetChanged. So there are two sources of truth, and whenever they disagree the set wins and overwrites the item. Code that reads or presets isSelect on a Favorites object can be overruled by the adapter. The set also depends on how Favorites defines equals and hashCode. If that equality involves mutable state, contains and remove could quietly miss. I'd still need to check that in the model class.

I'll drop the set and treat item.isSelect() as the only state. getView no longer writes the flag, and the checkbox reads item.isSelect(). The click listener keeps flipping the checkbox and calling item.setSelect. setMode loops over the list, sets every item to false, then calls notifyDataSetChanged, so switching modes still starts from a clean slate. I could keep the set and copy the items' flags into it in the constructor, but that keeps the duplication that causes the divergence. Rows are never recycled because each call inflates a fresh view, so binding straight from the item is enough.

There is one side effect to keep in mind. Selection now lives on the Favorites objects, so it outlives the adapter if the same list is reused. Callers that expect a fresh dialog to start empty probably need a look. The now-unused HashSet and Set imports go too. A test should check that an item preset with select true shows as checked, that a ticked row stays ticked after it is rebound, and that setMode clears every item's flag.